The listener getters in IndustrialPanelVirtualFunctionKey (and the same getters in IndustrialCommandVirtualFunctionKey) look up their listener types through string class names, a reflective helper and lazily filled static fields. It is an old idiom that hides type references from the compiler and refactoring tools, and it adds mutable static state. The getters should refer to the listener types directly, with the same return values and no extra machinery.

Today getReturnListeners, getLaunchListeners and getActionListeners each check a static Class field such as returnListenerClass. If it is null, they fill it through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The result is passed to getFacesListeners and cast to the matching array type. The comment admits the unsynchronized lazy store is racy, even if harmless. The same types are already named in the casts and return types, so they must be on the compile classpath anyway. The string lookup buys nothing, and a typo in a name would only show up at runtime.

I'll pass ReturnListener.class, LaunchListener.class and ActionListener.class straight to getFacesListeners. That lets me delete loadClass and the three static fields. I could keep a cache by making the fields final and setting them to the class literals, but a class literal is already a constant, so that would only be noise. A missing class now fails when the class is linked rather than on first call. Since the types are already used in casts, the failure mode is effectively the same.

IndustrialCommandVirtualFunctionKey has the same pattern for its return and launch getters, so I'll clean it up the same way. Before deleting the static members, I should check that nothing else in the package refers to loadClass or those fields. A test should add each listener kind to a component and confirm that the matching getter returns exactly those listeners with the right array type, and an empty array when there are none.